The short-drama VIP dialog still relies on helpers with unclear short names for its toasts, its click handling and its lookup of the site URL. Sibling screens such as the unlock sheet, the recharge dialog and the feed fragment are moving to the project's descriptively named toast, single-click and app-state helpers. This dialog should match them. Copying the link must keep working as it does now: prefer the user's site URL and fall back to the configured one, showing a message when neither exists. Both buttons must stay protected against repeated taps.

Today `copyLink` reads the URL through `MyApp.g.site_url`, ignores it when blank, and falls back to `MyApp.f.c().site_url`. It reports results with `h.P1` and `h.B1`, and the copy and open buttons are wired with `h.B`. What `MyApp.g`, `MyApp.f.c()` and the `h` methods stand for is unclear from their names. The neighbouring dialogs now use `ToastUtils`, `CommonUtils.setOnSingleClick` and the `MyApp.userInfo` / `MyApp.systemInfoA` accessors, so this dialog should use the same vocabulary.

The mapping I intend is this. User-level data comes from `MyApp.userInfo`, which is nullable, so I chain it with `?.`. Config comes from `MyApp.systemInfoA`. The "暂无可复制的链接" notice becomes a plain toast and "复制网址成功" becomes a success toast, matching the split between `P1` and `B1`. I keep the priority order exactly the same: a non-blank user URL wins, then the system URL, and an empty result means a toast and an early return. The clip still uses the URL as both label and text. For the buttons I use `CommonUtils.setOnSingleClick`, as the unlock sheet and recharge dialog do. I should check that its debounce behaves close enough to the `h.B` default, because the recharge dialog passed explicit arguments to `h.B`.

One new edge case is a null `userInfo`, for example when no user is loaded. It should fall through to the system URL rather than crash. Tests should cover four cases: a non-blank user URL is copied, a blank or null user URL falls back to the system URL, both blank shows the no-link toast and leaves the clipboard untouched, and a rapid double tap on copy or open fires only once.